The placeholder adapter for types with cyclic dependencies is still written against the project's own adapter abstractions (Adapter, TypeAdapterBase, JsonInput/JsonOutput). Other adapters such as ObjectTypeAdapter are moving onto Gson's real TypeAdapter, JsonReader and JsonWriter. Until this class moves too, it cannot be handed to Gson or sit in the same adapter graph. It should behave the same as before: forward read, write and the serialization delegate to the resolved adapter, and fail with the same message if used before the delegate is set.

Today CyclicTypeAdapter extends TypeAdapterBase and holds a mutable Adapter delegate. read, write and getDelegate each copy the field into a local so that the null check and the call use the same object. When the delegate is still null, each method calls KotlinUtils3.failIllegalState with a fixed message about a cyclic dependency being used before it is resolved. The problem is only the types. ObjectTypeAdapter now extends Gson's TypeAdapter and reads Gson's JsonToken, so this placeholder has to fit the same hierarchy.

The clear target is Gson's SerializationDelegatingTypeAdapter, since the existing getDelegate is exactly its getSerializationDelegate hook. I considered extending plain TypeAdapter, but that would drop the delegate-exposing method that callers probably use to see through the placeholder. So I rename the override, change the field and the locals to TypeAdapter, switch the signatures to JsonReader and JsonWriter, and add throws IOException as Gson's abstract methods declare. The failure helper becomes ModeSwitcher.failIllegalState. I keep the message text identical, and the unreachable return null stays after it. I still need to check that ModeSwitcher.failIllegalState throws, and that whatever assigns delegate now passes a Gson TypeAdapter.

A test should cover three things. A resolved delegate receives read and write calls unchanged. getSerializationDelegate returns that same instance. Each entry point throws IllegalStateException with the existing message while delegate is null.